The live detail screen's overridden callbacks use meaningless parameter names. The HTTP callbacks' request id is called `i2`, `onActivityResult` takes `i2` and `i3`, and `onKeyDown` checks `KeyEvent.KEYCODE_BACK == i2`. Anyone reading the back-key handling or the result hook has to remember what each integer stands for. The parameters should carry the conventional names used by the Android and callback APIs, so the code reads on its own and matches the documentation. Behaviour must not change at all: retries, response handling, back-press exit logic and result forwarding all stay exactly as they are.

The activity overrides several framework and library callbacks, and every integer parameter has an opaque name. There are three anonymous `StringCallback<String>` instances: joining a group, fetching live info and fetching chat-room share info. Each one's `onError(Call, Exception, int)` and `onResponse(String, int)` take the last integer as `i2`. `onActivityResult` takes `i2, i3, Intent` and forwards them to super. `onKeyDown(int i2, KeyEvent)` compares `i2` against `KeyEvent.KEYCODE_BACK`, checks `ACTION_DOWN` and a repeat count of zero, and then forwards `i2` to super.

The problem is readability, not behaviour. Names like `i2` and `i3` hide intent. In `onKeyDown` especially, `KEYCODE_BACK == i2` forces the reader to recall the override signature to know that it is the key code. The conventional names are `id` for the callback request id, `requestCode` and `resultCode` for the activity result, and `keyCode` for the key handler. Those match what the API docs and most code use.

I'm only renaming parameters and keeping every body the same. I could also tidy the bodies, for example the `LiveDetialActivity.this.` qualifiers or the retry duplication, but mixing that in makes a pure rename harder to review and risks behaviour drift. The class name's spelling is also left alone, because renaming a class touches the manifest and other references. Parameter names in Java are not part of the override signature, so `@Override` still binds the same way and nothing else in the project needs to change.

The edge cases are about shadowing and missed uses. In each renamed method I have to update every reference: `onActivityResult` passes both integers to super, and `onKeyDown` uses the key code in the condition and in the final `super.onKeyDown` call. In the anonymous callbacks the `id` parameter is never read in the bodies, and `id` does not collide with any local name there. I also need to check that no enclosing field named `id`, `keyCode`, `requestCode` or `resultCode` is referenced inside these methods. A new parameter name would shadow it silently, so that is worth a quick search. The retry paths pass `this`, the anonymous callback, and not the integer, so they are unaffected.

Since the compiled behaviour is identical, no new tests are needed beyond what already covers the screen. If anything is pinned down, it should be the back-key behaviour. The first non-repeated back `ACTION_DOWN` runs the welcome-intent branch when `isWelcome` is set and then calls `finish()`. The call still falls through to `super.onKeyDown` with the same key code. The HTTP callbacks must keep retrying while the network is available and `retryCount` is below 3, and they must keep routing responses to `handleJoinResponse`, `handleDetailResponse` and `handleShareInfo`.

A successful compile is the main check here. I'll also do a brief manual pass: press back on the screen, and trigger a join failure with the network on to confirm the retry still fires.